Several test classes each carry their own private helper that opens the game's "migong" record store, reads one record and closes the store. EditorTest has `record`, RecordLayoutTest has `stored`, and NewGameTest opens the store inline. The copies also differ: some close the store in a finally block and one does not. The test harness should offer one shared way to read a stored record as raw bytes, and every test should use it. That way the store name and the close-on-exit handling live in one place.

Right now EditorTest has its own static `record(int id)` that calls RecordStore.openRecordStore("migong", false), returns getRecord(id) and closes the store in a finally block. It uses this to check that the refused save leaves record 5 at 12 bytes, to parse the slot names and ids from record 4, and to compare the packed grid with record 5. RecordLayoutTest has the same body under the name `stored`. NewGameTest opens and closes the store inline, with no finally. Three copies of the same access logic will drift, and the inline one already has.

I'm putting a single `record(int id)` on the Emulator harness. All tests already go through that class, which already holds shared waiting helpers such as waitFor. It keeps the try/finally form so the store is always closed. I'll keep the return type as raw bytes and not decoded ints. EditorTest needs the byte-level length and exact array contents, and NewGameTest can still wrap the bytes in a DataInputStream for its `record(id, count)` reader. So that small int reader stays local to NewGameTest.

In EditorTest I'll remove the local helper and the RecordStore import, then point the three call sites at Emulator.record. Nothing else changes. RecordLayoutTest and NewGameTest get the same edit. The existing assertions stay as they are, and the test suite is the regression check. The record lengths, the name/id layout and the packed grid must still match after the helper moves.